The two `startFrom` launchers for the campus location screen call their second parameter `campusName`, yet its value is stored under the "CAMPUS_ID" extra. Callers reading the signature may pass a display name where an identifier is expected, and the screen then gets the wrong value. The parameter names should say an id is expected. Extras and runtime behaviour stay unchanged.

Both `startFrom` overloads, one taking an `Activity` and one taking a `Fragment`, build an intent to `CampusLocationActivity`. Each puts `campusAddress` under "CAMPUS_ADDRESS", tries to add a LAT_LNG extra from the longitude and latitude strings, and puts the second argument under "CAMPUS_ID". The second argument is named `campusName`, which contradicts the key it fills. That mismatch is the whole problem. Anyone using autocomplete or the signature would reasonably pass a name. Renaming the parameter to `campusId` in both overloads, and in the two `putExtra` calls that use it, makes the contract say what the receiving side probably reads.

I could rename the extra key to match "name" instead, but the key is what the activity reads back, so changing the key is the riskier direction. A parameter rename is source-compatible for Java callers because argument names are not part of the call. I still need to check the call sites to see whether any actually pass a campus name. Those callers have a real bug that the rename only exposes, and they need their own fix. The javadoc on the longitude/latitude ordering remains accurate. No behaviour changes, so no new test is strictly needed. An existing launch test could assert that the second argument ends up in "CAMPUS_ID".